The pinned-recipe cap in the HUD is a bare literal 3, and the pinned block width in the renderer is a separate bare literal. These limits should each live in one shared place, so the cache, the config and the layout cannot drift apart when someone tunes them.

Right now HudCache admits a pinned recipe only while pinned.size() < 3. That check runs in recipe order, so any later pinned recipe is dropped silently. LegendaryHud draws each pinned block with a local width of 180. Both numbers are magic. Other code that reasons about the pinned area, such as HudLayout.pinnedHeight, which the renderer's comment says mirrors its header and line heights, or any config screen that shows or limits pins, probably needs the same limits. If each copy keeps its own literal, changing one without the others breaks the layout. So I'm moving the cap into ModConfig as MAX_PINNED, since it's a limit on user choices, and the width into HudLayout as PINNED_WIDTH, next to the other geometry.

The behavior stays the same: the check is still strict less-than, so the cap is reached exactly at MAX_PINNED, and recipe order still decides which pins survive. I still need to check whether other places hard-code 3 or 180 and switch them over too. A test should pin that with more pinned recipes than MAX_PINNED, only the first MAX_PINNED end up in HudCache.pinned. A second case should confirm that nothing is collected when hudEnabled is false.